In DatabaseManager, the local variable that holds the class loaded for databasemanager.DBManagerImpl is named DatabaseManagerClass. Starting a variable with a capital letter breaks Java naming conventions and makes it read like a type. The variable should follow lower camel case, matching the cleanup going on in the related database manager classes.

Inside the loop in DatabaseManager, the code builds a Classloader from APPLICATION_NAME and VERSION. It loads "databasemanager.DBManagerImpl" into a raw Class local named DatabaseManagerClass, then casts newInstance() to DatabaseManager and assigns it to m_databaseManager. Because the local is capitalised, the expression DatabaseManagerClass.newInstance() reads like a static call on a type. That is confusing right next to the DatabaseManager type itself. The only fix needed is to rename the local to databaseManagerClass and update its single use.

I am keeping the raw Class type and the deprecated newInstance() call as they are. The sibling manager in the other package uses Class<?>, but switching this one would be a separate change, and this task is only about naming. Behaviour does not change: the same class name is loaded, the cast is the same, and any failure is still wrapped in the IllegalStateException with the same message. The code should simply compile unchanged in behaviour, so no new test is needed.